The code that positions the MP3 control bar at the bottom of the screen builds its FrameLayout.LayoutParams from the bare integers -1 and -2. It does this in four places: the initial attach, the deferred reposition above a footer view, setMp3MarginBottom, and setMp3MarginNoBottom. Only the first place has a comment saying these mean MATCH_PARENT and WRAP_CONTENT, so a reader of the other three has to know or guess that. The sizing should be expressed with the named Android layout constants so its intent is obvious. The on-screen behaviour must not change.

Today each place that lays out mControlView creates FrameLayout.LayoutParams(-1, -2), sets gravity to Gravity.BOTTOM, and where relevant sets bottomMargin. In the initial setup that margin is marginHeight. In the posted Runnable it is viewHeight.getHeight() plus marginHeight. setMp3MarginNoBottom sets no margin at all. The setup code adds the view to the content FrameLayout, and the other places call setLayoutParams. The only hint at what -1 and -2 mean is one comment in the first block, and none of the later blocks carry it.

This is a readability problem, not a functional one. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places. Once the names carry the meaning, the explanatory comment in the first block can go. The same constants are also reachable through FrameLayout.LayoutParams through inheritance, but the ViewGroup form is the conventional one and reads clearly. I could pull the repeated construction into a small helper, and the repetition does invite that. I'm keeping this to a pure substitution so the margin and gravity logic in each spot stays untouched and easy to check.

Values are the only thing to watch. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so width and height stay exactly what they were. Gravity, the margin arithmetic and the post-based timing all stay as they are. The file probably already imports ViewGroup or android.view.*, and I need to check that so the references compile. I'll also search the rest of the class for any other raw -1 or -2 size arguments, so the file ends up consistent.

There's no behaviour to pin down beyond parity. A quick check after each of the three entry points should confirm that mControlView's layout params report MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and the same bottomMargin as before. A visual check on a screen with a footer would also confirm the bar still sits just above it.